The permission screen's result handling is hard to follow. The request-code parameter is a bare `i`, and the three grant flags in each branch are called `granted`, `granted1` and `granted2`, so a reader cannot tell which permission each result slot stands for without tracing back to where the request is made. The two settings-dialog click handlers also take an unexplained `int i`. I want these names to say what they hold, so the permission flow is easier to review and to change safely later. User-visible behaviour must stay exactly the same.

Right now `onRequestPermissionsResult` receives the request code as `i` and compares it against 101 and 100. Each branch reads `grantResults[0]`, `[1]` and `[2]` into three booleans. If all three equal `PackageManager.PERMISSION_GRANTED`, it starts `Option_Activity` and finishes. Otherwise it falls into the else path, which for 101 calls `PermissionDialog.showPermissionDialog(this)`. The whole thing is guarded by `grantResults.length > 0`. The existing comment says indices 0 to 2 follow the order of the three requested permissions, but the names `granted`, `granted1` and `granted2` throw that knowledge away. The two anonymous `DialogInterface.OnClickListener` implementations also name their second parameter `i`, which shadows nothing but tells nothing either.

The fix is a rename and nothing more. The request code becomes `requestCode`, matching the framework's own parameter name. Each flag is named after the permission at its slot. For request 101 the slots are probably read storage, write storage and camera, and for request 100 probably images, video and camera. That fits the older storage permissions and the newer per-media ones, but I still need to check the actual `requestPermissions` calls to confirm both the order and which code goes with which set before I commit to those names. The click-handler parameter becomes `which`, the conventional name for the button identifier. I'm not merging the two nearly identical branches into a helper or changing the control flow. That would be tempting given the duplication, but it would turn a no-risk readability change into a behavioural one, and it is out of scope here.

For edge cases, I'm keeping the logic untouched. That covers the length guard, the index accesses, the equality checks, the 101/100 comparisons, the `startActivity`/`finish` calls and the dialog paths. Reusing `cameraGranted` in both branches is fine because each lives in its own `if` block scope. Nothing outside this method and the two listeners refers to these locals or parameters, and overriding with a different parameter name doesn't affect the signature.

No other file needs to change. Any test should pin down that behaviour is identical. With request code 101 or 100 and all three results granted, the activity launches `Option_Activity` and finishes. With any one result denied under 101, it shows the permission dialog instead. With an empty result array, nothing happens.